Dialogs across the app, including the market-selection dialog in the step market fragment, are built through a type called f_2 and single-letter builder calls such as O, a, C, d and l. Nobody can tell from the code which call sets the title, the list adapter or the cancel button, so changing or reviewing dialog behaviour is guesswork. Every dialog should be written with the material-dialogs library's readable, named API, and should look and behave exactly as it does now.

Today the market picker starts with f_2.d_2(safeActivity). Inside an apply block it calls O with the market description, a with the adapter and a null second argument, and C with R.string.cancel. It then calls d() to get the dialog, hands that dialog to the adapter through setDialog, and adds a vertical divider through dialog.l()?.addItemDecoration. The click listener's onMarketSelected also takes an f_2? parameter. Going by how other call sites use the same letters, O is probably the title, a the adapter, C the negative button, d the build call and l the list view. I plan to map each one to its named MaterialDialog counterpart: title, adapter, negativeText, build and customRecyclerView.

I'm keeping the apply-block shape and the call order as they are. The comment explains why: the adapter has to exist before the builder takes it, and the adapter only gets the dialog after build. A shared helper would be tidier, but it would change structure as well as names, so I'm leaving that out. The list view accessor can return null, so the safe call stays.

Other places have to change with this. MarketSelectionViewHolder's listener interface and MarketSelectionSuggestionAdapter.setDialog probably still declare f_2, so they need a look. So does showMDialog. The adapter and customRecyclerView imports come from the library package and should be checked to resolve. A test should confirm that the dialog shows the market description as its title, lists market.selections with dividers, and has a cancel button. It should also confirm that picking an entry calls onMarketSelected with the same dialog instance.